On the share copywriting screen, infinite scroll stops working after a pull-to-refresh: later scrolls to the bottom never fetch another page. When a load-more page arrives, the footer also says "the end" even when more pages exist. And if the share bitmap can't be produced when saving a picture, the loading indicator stays on screen next to the failure toast. Paging should keep working after a refresh, the footer should show the end only at the real end, and a failed save should clear the loading state.

`canLoadMore` guards against overlapping page requests. `onLoadMore` clears it, and today only the mode 3 branch of `hideLoading` sets it back. A pull-to-refresh runs in mode 2, and that branch only calls `mRV?.setRefreshing(false)`. So if a load-more was in flight or had cleared the flag before the user refreshed, the flag stays false for good and paging dies. The smallest fix that matches the existing design is to set `canLoadMore = true` in mode 2 as well, so a request that ends through `hideLoading` in mode 2 or 3 releases the guard. I'll update the field's comment to say modes 2 and 3. I'd rather not reset the flag in the refresh trigger itself, because the guard should reopen when the request finishes, not when it starts.

In the non-first-page branch of `showMouldList`, the footer is set to THE_END on every append, whatever the server said. The `isEnd` value is already available there. I'll gate the THE_END status on it, so a middle page leaves the footer as it is.

In the save-picture flow, the success path calls `hideLoading()` before its toast, but the else branch (no bitmap) only shows the failure toast. I'll wrap that branch so it calls `hideLoading()` first. That call runs in whatever mode is current, so it is probably worth checking which indicator it actually hides.

Tests should check three things. A refresh followed by scrolling to the bottom triggers a new page request. A non-final page does not show THE_END, while the final page does. A null bitmap leaves no loading indicator on screen.